The life-tab test in HomeJobsTest stops once tapping "水电缴费" and signing in brings up the all-services page. It never checks that the entries on that page work. A broken tap handler or route lookup would go unnoticed. That includes entries like 问政 that are module screens reached only through their service-pool route. The test should go on to tap a service on that page and confirm the right H5 page opens at the expected URL. It should then tap a module entry and confirm its screen opens. The class description should say what is now covered.

Right now lifeCellOpensItsServiceAfterLogin taps the "水电缴费" cell on the life tab and signs in on NewLoginActivity. It then only asserts that a DynamicServiceActivity arrives. Nothing builds that activity or inspects its content. The existing tap helper walks up from a text view to a clickable ancestor and calls performClick. That doesn't reach the all-services page's grids. Their entries are probably handled through an AdapterView's item-click listener rather than per-cell click listeners. So I need a separate helper. It climbs from the found text until its parent is an AdapterView, then calls performItemClick with the cell and getPositionForView, and idles afterwards the way tap does.

To exercise the page, I'll build the awaited DynamicServiceActivity intent with Robolectric.buildActivity, run setup().visible(), and search its decor view. The entries and the pool routes probably load asynchronously. So before tapping I'll wait until "问政" appears and ServicePoolManager.queryRoutePath("wenzheng") is non-empty. Without that wait, the module tap would likely find no route and the test would be flaky rather than meaningful. That is the edge case that matters most.

I'll check two kinds of entry. "水电缴费" is an H5 service, and the test should pin the exact PascWebviewActivity URL, http://127.0.0.1:18080/h5/feature/provision/?type=4. "问政" is a module screen that only its route opens, and the test should assert that WenZhengIndexActivity arrives. Together they cover both dispatch paths on the page. The test name changes to describe this, and the class doc gets updated. The doc should mention the all-services page and that the test seed puts 公积金's pool route under maintenance. That replaces the older line saying the seed gives the pool the tiles' routes.

The new code needs imports for AdapterView and WenZhengIndexActivity. PascWebviewActivity and ServicePoolManager are already used in this file, I believe, but that needs a look. The separate change to the search test in ScreensJobsTest now expects a pool route to open a page rather than an update notice. That fits with seeded routes being present, though that test's own setup is its business.